The test suites for the lease app are hard to read because their helpers and locals use one-letter or cryptic names. In GrantTest these include `n(g, k)` for reading an integer field from a grant map, `ad` for the adapter and `b` for the visibility string. HomeTest, GestureTest and SettingsTest have the same problem. Reviewers have to trace each helper to understand an assertion. The names should say what they are, for example reading an int from a grant or the string of shown buttons. Test behaviour and assertions must stay exactly the same.

In GrantTest a private helper `n(Map<String, Object> g, String k)` casts `g.get(k)` to Number and returns its intValue. One assertion, the auth_type check after setting a password, does not use it. It repeats the `((Number) ...get("auth_type")).intValue()` cast inline. The freeze/stop_auth/status check builds its string from three `n(...)` calls. In `buttonsByContractStatusAndType` the adapter is called `ad`. The string made from each button's visibility is called `b`. None of these names tells a reader what the value is.

I'll rename the helper to `intOf(grant, key)` and keep the body as it is, the same cast and intValue. Then I'll use it in both places, including the inline auth_type cast, so there is one way to read an integer out of a grant map. I'm not changing the helper into a generic or null-tolerant accessor. The fields are expected to be present, and a NullPointerException on a missing key is the same failure the test gives today. The locals become `adapter` and `shown`. `shown` collects a 1 or 0 per button id and then gets the auth_state text appended, just as `b` did. The expected strings such as "00100010" and the order of the `ids` array stay unchanged, so each assertion compares exactly the same thing.

The sibling test classes get the same treatment. In HomeTest `v(id)` becomes `doorView`, `t(root, id)` becomes `textOf`, and the local `p` becomes `page`. In GestureTest the two GestureViews `d` and `v` become `create` and `verify`, matching their verify flag. In SettingsTest the field `sd` becomes `shared`, and its @Before method gets a name that no longer clashes with the field. Every call site in those files has to follow its rename. Other callers of these private helpers probably don't exist, but I should grep to be sure nothing outside the classes refers to them.

This is a pure rename, so no new test is needed. The existing tests should compile and pass without any change in what they assert. That covers the button-visibility table, the held-state strings and the gesture timing checks. If anything in them fails, the rename has changed behaviour and is wrong.